The cyclic-collection enable validator, like several other validators and ops in the same module, carries needless noise. It casts the result of ServiceFactory.getService to the type it already asks for, and it passes an empty new Object[0] as a trailing argument to ResManager.loadKDString. This clutters the code and trips static-analysis warnings. The goal is the same behaviour, the same messages and the same services, but with the redundant casts and empty argument arrays gone.

In CycCollectEnableValidator, the cycCollService and collectTaskApplicationService fields each wrap ServiceFactory.getService(X.class) in an explicit (X) cast. Since the other validators in this module drop the same cast and still assign to the typed variable, getService is probably generic on the class argument, which makes the cast dead weight. The two loadKDString calls, for the "only single-record operation" message and the "permission changed" message, pass new Object[0] at the end. That matches a varargs parameter with nothing in it, so removing it hands loadKDString an empty varargs array and changes nothing.

I'm removing the casts and the empty arrays, not adding suppress-warnings annotations or helper wrappers, because the surrounding code already calls loadKDString with three arguments, as in SetValValidator. So this is just bringing the file into line. The resource keys, the bundle names and the String.format placeholders with Locale.ROOT stay exactly as they are. That includes the enable validator still loading CycCollectTaskValidator_0 from the "sihc-soehrr-formplugin" bundle, which I'm not touching here. The same cleanup goes into CycCollectSaveValidator, RptTplNumberOp, FillTaskReportAuditOp, CollectTaskSumValidator and SetValValidator, including their redundant parentheses and DynamicObject casts. A test only needs to confirm the same error texts still appear: the multi-entity case returns the single-record message, and a fill unit outside the permitted orgs gives the formatted number and name message.